When an uploaded reply image comes back with an access URL that already starts with https://, the image reference saved on the reply gets "http://" stuck in front of it. The result is a broken link and the image does not display. URLs that already carry a scheme, secure or not, should be stored as they are.

In TopicReplyPublisher, after an image upload finishes, the code reads holder.result.accessUrl. If the string contains "http://", it passes it straight to model.setImg_id. In every other case it puts "http://" in front. An https URL does not contain "http://", so it falls into the else branch and ends up as "http://https://…", which no client can load. The same check exists in two places: once inside the upload callback and once in the later path that bumps completedUploads. Both need the same fix, or one path will keep producing bad ids.

The smallest change is to also accept "https://" in that condition and keep the "http://" fallback for bare hosts. I could check with startsWith or parse a URI, which would be stricter. But contains is the test the code already uses, and changing how it matches is outside this fix. A test should cover three inputs: an https URL stays the same, an http URL stays the same, and a URL with no scheme still gets "http://" added.